Some local variable names are misspelled, such as `alterNativeText` in the AppUpdater force-update dialog code and `suplierDao` in the supplier bridge handlers. They should be renamed to the correctly spelled forms so the code reads cleanly and searches for the intended words find them, with no change in behaviour.

In AppUpdater, the force-update branch declares a local `alterNativeText`. It sets it to "立即安装" when `isApkDownloaded(versionCode)` is true. Otherwise it uses `forceUpdateConfigAlt.text`, or "更新" if that text is empty. The value is then put on `forceUpdateConfigAlt.view` when that view is a TextView. The odd capital N reads like two words, yet the variable only holds the text for the alternative button. I rename every use to `alternativeText`. The variable is local, so nothing outside this block depends on its name, and the strings and branching stay the same.

The supplier code needs the same kind of fix. `clearSuppliers` and `listSuppliers` name their local `SupplierDao` `suplierDao`, and I rename it to `supplierDao` in both methods. A compile check is probably enough here. Any existing test of the update dialog text should still pass unchanged, covering both the downloaded case and the case where the config text is empty.